Several course screens each carry their own private copy of the same small routine for loading a sound effect from the app's assets into a SoundPool: open the asset descriptor, load it at priority 1, and always close the descriptor. The copies differ only in name and declared exception type, so a fix to one will not reach the others. The grouping course screen is one of them. It should rely on one shared implementation, with exactly the same loading behaviour, including the themed and unthemed sound choices and failing the same way when an asset is missing.

In the grouping course activity, the sound setup fills soundIds for six keys by calling a private loadAssetSound(String). That method opens the named asset with getAssets().openFd, passes the descriptor to soundPool.load with priority 1, and closes it in a finally block. It declares IOException. The same body appears in SpecialEffectsPointReadActivity, PuzzleActivity, VideoInteractiveActivity (as loadAsset) and ExerciseActivity (as loadSound). PuzzleActivity and ExerciseActivity declare Exception rather than IOException. Nothing here is broken. The problem is the duplication and the small inconsistencies between the copies.

My plan is a static helper in the shared app.util utility class, ActivityUtil.loadAssetSound. It takes the SoundPool, the AssetManager and the asset name, and keeps the same open, load and close-in-finally sequence. Passing the pool and the AssetManager explicitly is what makes it shareable: each private copy reaches into its own activity's soundPool field and getAssets(). A base-class method is not an option, because these activities extend different bases (FragmentActivity, BaseActivity, MvpBaseActivity), so a plain static utility is the only shape that fits all of them. In this activity the six call sites become ActivityUtil.loadAssetSound(soundPool, getAssets(), name). The isDefaultTheme choices stay exactly as they are.

Edge cases to keep intact:
- Pass-start and pass-end deliberately load pz_pass.mp3 (or pz_pass_h.mp3) as two separate samples. Both calls must stay, so each key gets its own sample id.
- pz_mb.mp3 has no themed variant and stays unconditional.
- A missing asset makes openFd throw. The helper must let that propagate, not swallow it, because callers rely on the exception leaving the init method, as the comment in the point-read activity describes.
- I still need to check which exception type the helper declares and whether each caller's enclosing method declares or catches it. The sound-init methods here and in the two activities that used `throws Exception` may need their signatures looked at.
- Nothing waits for loading to finish, and the OnLoadCompleteListener still only logs. That is unchanged.

Once the private method is gone, the AssetFileDescriptor and IOException imports in this file should become unused. I will confirm nothing else in the class still refers to IOException before dropping that import, and add the import for the utility. The same cleanup applies to the other four activities, and further callers elsewhere may need the same treatment.

A unit test for the helper should pin down three things:
- It returns exactly the id that SoundPool.load returns.
- It loads with priority 1.
- It closes the descriptor both on success and when load throws.

A missing asset name should surface as the exception from openFd. An activity-level check could confirm that the grouping screen still registers six distinct sample ids, including two separate ones for the pass sound.